The row-binding code in ChineAdapter uses cryptic local names: a single-letter `o` for the overdue TextView and `oStr` for its text. That makes the overdue-hint logic hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

In getView, ChineAdapter fetches the TextView with id textV3 into a variable called `o`. When getVa_state() is 2, it reads chine.getOverdue() into `oStr`. If that string differs from the chine_ff resource, it sets the view to the chine_hint format string with the overdue value; otherwise it clears it. In the other branch the view is cleared too. Nothing in those names says the view shows overdue information, so a reader has to trace the getter to find out. Sibling locals like name, age and state are already descriptive. I'll rename them to `overdue` and `overdueStr` to match the getter.

This is a pure rename inside one method, so the logic, resource ids and string lookups stay identical. I have to catch every use, including the reset in the else branch and `o.getContext()`. A leftover `o` would not compile, so the build itself checks this. Other adapters are getting similar naming cleanups. No behavioural test is needed beyond confirming that rows still show or clear the hint as before.